When the hotspot map fragment asks for the last known location, it first declares the variable as null and then immediately overwrites it. The redundant step adds noise and may trip lint warnings. It should be declared and assigned in one statement, with behaviour unchanged.

Inside the permission check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the code declares `location` as null and then, on the next line, assigns it the result of `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)`. The null initialiser is never read, so it is a dead store. I'll fold the two into one declaration. Nothing else changes: the `location == null` branch that calls `requestLocationUpdates` with `mLocationRequest` still covers the case where no fix is cached.

This is a pure cleanup, so no test can pin down a change in behaviour. At most, existing tests or a manual run should confirm that the map still centres on a cached location when one exists, and still requests updates when `getLastLocation` returns null. No other files change alongside this one.